The file-sharing activity builds its dialogs through a dialog type and builder whose names are unclear: one- or two-letter identifiers (a type `f_2` with builder `f_2.e_2`) and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call sets the content, which controls cancelability, or which one shows the dialog. The same pattern appears across other screens too. The activity should use the Material Dialogs library's normal, descriptively named API. The upload-progress dialog and the loading dialog must look and behave exactly as they do now. Code becomes reviewable and safe to change only if these calls are readable.

The activity creates two dialogs. When the network is available, the upload path inflates `file_upload_progress_layout` and wraps it in a dialog. It calls `a(progressLayout, true)` and `b(false)`, then `a()` to get an `f_2`, which it shows explicitly. The second path waits on a network `call`. It sets `a(loadingMessage)`, `a(true, 0)`, `b(true)` and `d(true)`, then takes the dialog from `c()`. Nothing after that calls `show()` on it, so `c()` must already build and show the dialog. The upload dialog is then passed to `uploadFileToS3`, whose parameter is typed as `f_2`.

Each opaque call has to map onto a named Material Dialogs builder method, and the overloads are only told apart by their argument types. `a(View, boolean)` becomes `customView(view, true)`, which keeps the scroll wrapping. `a(String)` becomes `content`, and `a(true, 0)` becomes `progress(true, 0)` for the indeterminate spinner. `b(boolean)` becomes `cancelable`, and `d(true)` becomes `progressIndeterminateStyle(true)`. The two terminal calls need the most care. The no-argument `a()` only builds, so it becomes `build()`, and the existing explicit `show()` stays. `c()` builds and displays, so it becomes `show()`. Getting those two swapped would either show the upload dialog twice or never show the loading one. In another screen, `d` also takes a String and there means `title`, which is why I am going by argument type and not by letter.

I am switching to the library's own `MaterialDialog` and `MaterialDialog.Builder` directly. I could wrap the unclear type in a helper with readable names, but that would keep the opaque layer alive. The sibling screens are moving to the same library names in the same pass, so they will stay consistent. The import changes accordingly. The `uploadFileToS3` parameter type changes too, and any other caller of that method still needs a look so it passes the new type.

To verify, I will check several behaviours. The upload dialog should show once, with the custom progress layout, and tapping outside it should not dismiss it. The loading dialog should appear without an explicit `show()`, display `loadingMessage` with an indeterminate horizontal-style spinner, and be cancelable. It should also be dismissed correctly from the `onFailure` and success callbacks. Finally, the whole project should compile with no remaining references to the old dialog type.